In the offer list, recycled rows sometimes show a previous coupon's title or subtitle when the current coupon has none. Collapsed rows can still show the left border, and tapping an offer after the list shrinks can crash. Rows should always reflect only their own coupon.

In AdapterOfferItems the bind code sets tvTitle and tvSubTitle only when coupon.title or coupon.subTitle is non-empty. A recycled view holder therefore keeps whatever text the last coupon bound to it had. I'll add else branches that clear both to an empty string, instead of hiding the views, so the row layout stays the same. The collapsed branch hides tvDescriptionHeading and tvDescription but never leftBorder. The expanded branch probably shows it, so a recycled row can carry the border into a collapsed state. That branch needs to set leftBorder to GONE as well.

In the click handler, lastSelectedPosition is checked against bindingAdapterPosition and -1. It is then used to index arrayList. If the list is replaced or shrinks, that index can fall outside the list. I'll add a check that it is less than arrayList.size before deselecting and calling notifyItemChanged. Resetting lastSelectedPosition wherever the data changes might be cleaner, but that would mean reviewing other code.

Tests should cover three cases. A coupon without a title, bound after one with a title, shows empty text. A collapsed row hides the border. Selecting an item after the list shrinks below lastSelectedPosition does not throw.